The provisioning wizard test checks that the finished appliance appears on the dashboard, but its check no longer fits once the dashboard's appliance list may carry header views. The test should count and fetch only real appliance rows so it verifies the right item.

Right now the test waits until the list's adapter is non-null and `getAdapter().getCount()` equals 1. It then reads item 0 from the adapter and compares its said to `SAID`. If a header view is present, `ListView` probably wraps the adapter, so the count includes the header and position 0 is the header rather than the appliance. The wait would then never see 1, or the cast to `Appliance` would fail. Other tests are moving to new cloud record shapes and factory helpers alongside, which suggests the dashboard side is changing too, though I still need to look at how it builds its list now.

Instead of digging out the wrapped adapter, I'll stay on `ListView`'s own API. I'll subtract `getHeaderViewsCount()` from `list.getCount()` and read with `getItemAtPosition(getHeaderViewsCount())`. That holds whether there are zero headers or several. The adapter null-check stays in place. Footers aren't counted out, so if the dashboard ever adds one, this check needs another look. The test should pin down that exactly one appliance row shows, excluding headers, and that it has the provisioned said.